Two problems in the point-of-sale screens need fixing. Product search in the stock screen finds nothing unless the user types SQL wildcards: "IL" does not find "MILK". It should match any part of a product name. Also, in the department price fields and the quantity field, removing the first digit so that a leading zero is left with the cursor at the very start produces an invalid cursor position. That edit should simply drop the zero and keep the cursor at the start. Tests should also cover saving an item's and a department's details.

Right now `PosViewModel.readInput` passes the query straight to `database.searchPlus`, with an empty string when the query is null. The existing stock test gets around this by searching for "%MIL%". So the LIKE pattern is whatever the user types, and a plain fragment only matches when it equals the whole field. A cashier typing part of a name gets no rows back, which is the first complaint.

I'll wrap the query in `%…%` inside `readInput` and not in the layer below. `searchPlus` may have other callers that already build their own patterns, or that rely on exact matching, so I still need to check those before touching it. Keeping the change in the view model's input function affects only the screen that takes free text. A null or empty query becomes "%%", which probably matches everything. That seems right for an empty search box. The stock test should then search for "IL", a bare middle fragment, and still find the single MILK product. That shows matching inside the name works and not only at the start.

The second problem is the leading-zero rule. In `applyDecimalInputOne` and `applyDecimalInputTwo`, when the integer part is longer than one character and starts with "0", the text loses its first character and the selection moves left by one. That shift assumes the cursor sits after the dropped zero. If the user deletes the "1" of "105", the field becomes "05" with the cursor at offset 0. The shift then gives -1, and as far as I know Compose's `TextRange` does not accept negative offsets. The same `start - 1` / `end - 1` arithmetic appears in `updateQuantity` for the quantity field, so all three places share the fault.

I'll clamp both ends of the selection with `coerceAtLeast(0)` in all three places. One option is to skip dropping the zero when the cursor is at the start. That would leave "05" in the field and break the rule, described in the comment, that "05" becomes "5". Clamping keeps the rule exactly as it is and only fixes where the cursor lands. A cursor at the start of "05" ends up at the start of "5", which is what the user expects. Both `start` and `end` need clamping, because a selection covering the zero could push either one below zero.

For the decimal test, I'll drive a `DptFormState` directly. I'll type "1234567", "1.234" and "1.2.3" into the first amount and check the price text stays "0.00". Then ",5" should give "0.5". Then "05" with `TextRange(0)` goes into the second amount, and max price should read "5". That last step is the case that goes negative today. The same test sets VAT rate `VAT_0`, an exemption, measure unit `category1_3`, and the available, closeReceipt and subjectToTax flags. It saves with no subcategories and reads the department back from `observeDepartmentTree`. I expect the name stored as "WINE", prices scaled to "0.50" and "5.00", and every field kept.

I also want a test for item details, because `PluDetailViewModel.save` writes many fields at once and a dropped field would go unnoticed. I'll create a "tea" item priced 2.5 and change its department to a second department that has a subcategory. I'll set barcode "77", stock mode `ForbiddenNegative`, available and openPrice off, weightedItem on, and stock 4.000. After saving, I'll look it up by barcode and compare it field by field with the full `PLU`. That includes the upper-cased name, the 2.50 price and the default max price of 999999.99, so any field lost on the way to the database fails the test.